The serialized models, MessageRemote among them, mark their JSON key names with an unclear annotation, c_2 from ps. The same keys ("schema_id", "data", "high_priority", "meta", "tags") should be declared with Gson's standard serialized-name annotation, so the keys the serializer reads are plain and stay the same.

Right now AutoValue_MessageRemote marks each getter with @c_2(a = "...") to give its key: schema_id for getSchemaId, data for getSealedData, high_priority for isHighPriority, meta for getMeta, and tags for getTags. Gson only honours its own com.google.gson.annotations.SerializedName. So I switch to that, import it in place of ps.c_2, and keep every key string exactly as it is. Changing the keys would break compatibility with existing payloads.

The same swap has to go through every model that uses c_2, in step. Where the second attribute b is set, as in CompletionTask, it becomes alternate. The Javadoc here still refers to "the c_2 name", so I should probably reword it. A test should serialize a MessageRemote and check that the keys are schema_id, data, high_priority, meta and tags. It should also check that deserializing those keys fills the same fields.